The log entry screen's code is hard to read and maintain. Text is built through long manual string-buffer chains. Magic numbers stand in for calendar fields, text anchors and the '5' key. The paint routine declares locals that shadow the scroll fields and then mutates them. The water-intake input is handled in variables named after miles. A stray "+ +" sits in the scrollbar thumb position. I want this cleaned up so the code states its intent plainly. The screen must look and behave exactly as it does now: same saved string, same date text, same validation and same drawing.

Today the canvas builds almost every string with `new StringBuffer(String.valueOf(x)).append(...).toString()`. That covers the initial `timestamp`, the "@"-joined save string, the drawn value-plus-unit text, the date display and the two-decimal litres string. Each chain is just Java string concatenation spelled out by hand. `String.valueOf` and `+` give identical results for longs, floats, ints and possibly-null strings, so I can replace every chain with plain concatenation or `String.valueOf` without changing any output. For example, `amount + "0"` still yields "2.50" for 2.5 before the substring cut. The null case shows "null" either way.

The paint routine is the most confusing part. It declares local `visibleItems` and `scrollOffset` that shadow the fields of the same names, then increments the local `scrollOffset` as the row index. The comment even says it does this to avoid touching the stored scroll state. Readers can easily think the field is being advanced. I'll rename the locals to `rowCount` and `row`. `rowCount` starts from the field `visibleItems` and is clamped to `labels.length`. `row` starts from the field `scrollOffset`. Every use inside the scrollbar block and the row loop follows the rename, including the `row==1` check that attaches the water-intake unit. I'll reword the two comments to talk about the row index. The thumb's y expression `itemStartY+ + scrollOffset*scrollHeight` is a unary plus typo. Writing it as `itemStartY + row*scrollHeight` is the same value and drops the oddity. Likewise, the message branch copies `this.messageCode` into a same-named local. That copy adds nothing, so I'll drop it and read the field directly.

The magic numbers get their named constants. The anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). Key code 53 is `Canvas.KEY_NUM5`, both in the focus check and in the switch case. The calendar indices 5, 2, 1, 11 and 12 are `DATE`, `MONTH`, `YEAR`, `HOUR_OF_DAY` and `MINUTE`. I keep the `+1` on the month in parentheses, because without them it would concatenate "1" as text instead of adding. The backslash separators, the " ( " and " ) " pieces and the unpadded minutes stay as they are. The existing comment documents that "9:5" form. I leave the `-5` fire key literal alone, because I don't want to assume which constant it corresponds to on every device.

In the intake case of the form handler, `miles` and `milesNumeric` are clearly leftovers. The field is water intake, and the code converts fl oz to litres by dividing by 33.814. I'll rename them to `intake`, `amount` and `amountString`. The logic stays put: parse failure becomes 0, the range check rejects values at or below 1.0 and above 22.0, and the display keeps the typed text while `savedValues` holds litres cut to two decimals. The `|` in the range check is non-short-circuit, but both sides are plain comparisons, so I leave it.

I considered going further, for example a `StringBuffer` in the save loop or a helper for the date text. That is a separate question from readability, and the loop is tiny. Plain concatenation keeps the change mechanical and easy to verify. Nothing outside this class should need to change, since only private state and locals are renamed.

A test should pin the outputs that must not move. For a fixed date it should check the exact display string and that the saved value is the millisecond timestamp. For intake, 2.5 should save "2.50", 64 fl oz should save "1.89", and 1 and 23 should be rejected. The "@"-joined save string should end with a trailing "@". Drawing with a nonzero scroll offset should still highlight the selected row and place the thumb at `row*scrollHeight`.